The login screen does nothing yet. It shows the layout, but every button is dead, and every view callback the presenter relies on is an empty method. A user cannot sign in by email or Facebook, cannot open registration or the password reminder, sees no field errors, never gets asked to accept terms or a franchise's double data-protection (LOPD) consent, and is never taken to the next screen. Login should work end to end, like the registration and reminder screens, so a user can get from splash to home, to favourite commerces, or to account confirmation.

Right now `LoginActivity` only calls `setContentView` and `ButterKnife.bind` in `initUi`. Every `LoginView` method is empty: `showEmailError`, `hideEmailError`, `showPasswordError`, `hidePasswordError`, `showLopdDialog`, `showConditionsDialog`, `showHomeScreen`, `showFavouriteCommerceScreen` and `showConfirmationAccountScreen`. The presenter can decide what should happen, but nothing reaches the screen. Nothing is bound to the inputs or buttons either, so the presenter is never told about a login attempt. The whole flow is missing on the view side, not broken in one place.

I follow the pattern I'm using for `RegistrationActivity` and `ReminderActivity`. I bind `login_email_edit_text` and `login_password_edit_text` with `@BindView`. I add `@OnClick` handlers: the login button passes the two trimmed-free strings to `mPresenter.loginByEmail`, the Facebook button goes to `mPresenter.showFbConditionsDialog(this)`, and the registration and reminder buttons start their activities directly. Starting those two is plain navigation, so I don't route it through the presenter. The error methods call `setError` with `signin_error_email` or `signin_error_password`, and the hide methods pass null. These are the same strings the registration screen uses, so messages stay consistent.

Two dialogs are nearly identical: a content text with accept and cancel, where only the accept action differs. So I use one private `showConditionsDialog(CharSequence, Runnable)` built on `MaterialDialog`, instead of two builders. The LOPD dialog formats `registration_accept_double_terms_label` with the franchise name and id, renders it with `Html.fromHtml`, and on accept calls `showProgress()` and then `mPresenter.doLogin()`. The Facebook conditions dialog receives an already-built `Spanned` from the presenter. On accept it starts `LoginManager.logInWithReadPermissions` with only the "email" permission. Cancel does nothing in both cases, so the user stays on the login screen.

For Facebook, the activity itself implements `FacebookCallback<LoginResult>` and registers with `LoginManager` in `initUi`. On success I make a Graph "me" request and pass `email`, `id` and the access token string to `mPresenter.loginByFacebook`. A cancel is silent because the user chose to back out. An error shows `showErrorDialog` with the exception message.

Navigation depends on the presenter's outcome. Home and favourite commerces start their activities and call `finish()` so Back doesn't return to login. The confirmation case uses `RegistrationConfirmationActivity.newIntent(this, commerce)`, which accepts a null commerce when the franchise has none. I leave the `user` argument unused for now, because the target screens probably read the session rather than an extra. Registration uses `finishAffinity()`, since it sits on top of login. Here a plain `finish()` is enough, which I think is right, but I should check the back stack from splash.

A Robolectric test should drive this from `SplashActivity` through `LoginActivity`. Signing in by email should start `HomeActivity` and leave the session id set. Bad input should surface through `getError` on the fields and clear once fixed. A franchise flagged `doubleLopd` without a stored LOPD contract should show the consent dialog. Accepting it should continue to the right screen, and an existing LOPD should skip it. The Facebook path needs the stubbed account setting, a click on the Facebook button, and acceptance of the conditions dialog. It should then land on home, favourites, or confirmation depending on the account. The registration and reminder buttons should start their activities.